The resources tab's binding doesn't expose the views its fragment needs under the expected names. There is no way to get the scrolling content whose end loads the next page, or the play and pause buttons in the play control. The fragment needs all three to page results and toggle playback.

ResourceDetailBinding gives the root ConstraintLayout through getRoot and holds the scrolling NestedScrollView under the field name playerView. The fragment probably reads the scrolling area as contentLayout and the play control's two faces as playButton and pauseButton, and none of those names exist. Other bindings in the package are getting the same kind of accessors, like getFilesList and getEmptyText on ItemCourseBinding and getName and getLink on RequirementItemBinding. So I'll follow that pattern and not rename fields or touch the layout. getContentLayout simply returns playerView. The two buttons have no fields, so their getters look them up on the root by R.id.play_button and R.id.pause_button. That needs an import of id_.norrilor.android.R.

These lookups return null if the ids are missing from the inflated layout, so the resource_detail layout still needs a look to confirm both ids exist. A test should inflate the layout and check that getContentLayout is the same instance as playerView. It should also check that both button getters return non-null, distinct views.